The shared title filter used by the favourites and channel entry adapters is called `EntryFilter2`. That name says nothing about its purpose and suggests a leftover duplicate. It should get a descriptive name that says it filters an adapter's entries, so readers can find and understand it without guessing.

`EntryFilter2` extends `Filter`. Its own doc comment says it filters an adapter's entries by title, ignoring case and accents, and that an empty constraint returns the whole original list. It also defines a nested `Target` interface for the adapter that shows the results. `FavoritesAdapter` builds one lazily in `getFilter()` over `allEntries`. `ChannelEntryAdapter` builds one in its constructor and returns it with a covariant return type. The trailing "2" hides all of this, so I am renaming the class to `AdapterEntryFilter`, which names both its role and its partner.

This is a pure rename. The constructor, fields and the `Target` contract keep their current form. Every reference has to move together: both adapters' `implements ... Target` clauses, their field types, the `new` calls, and `ChannelEntryAdapter.getFilter()`'s return type. Any other callers that name `EntryFilter2` or `EntryFilter2.Target` probably need a project-wide search. Behaviour does not change, so the existing filtering tests should pass unchanged once they refer to the new name.